Across the adapters, the inflate calls through XMLParseInstrumentation cast the inflater to LayoutInflater even though it is already declared as one. `findViewById` results are also cast to View, which is the type they already return. These casts add noise and lint warnings. The goal is to remove them without changing how any view is inflated.

In OpportunityReminderInsuranceAdapter's onCreateViewHolder, the parameter `inflater` is already declared as LayoutInflater. The ternary checks `inflater instanceof LayoutInflater` and then casts it again before passing it to XMLParseInstrumentation.inflate. That cast does nothing. I drop it and leave everything else as it is: the same layout, the same `viewGroup` parent, `attachToRoot` false, and the fallback branch that calls `inflater.inflate`. The instanceof check is true for any non-null inflater, so it is redundant as well. I keep it anyway, because the same guard pattern repeats across many adapters and removing it belongs in a separate, deliberate pass.

The other adapters need the same cleanup: SelectedTaskAdapter, FamilyRoleAdapter, MaritalStatusAdapter, ScheduleAdapter and the rest. Where they cast `findViewById` results to View, I drop that cast too, since the result already fits a View field. This is a compile-level cleanup with no behaviour change. A test should only confirm that each item layout still inflates with the same parent and attach flags.